The cross-promo panel calls helpers that no longer match the rest of the codebase. It should use the save-state API to decide visibility and to record taps, fade its sprite out properly when dismissed, and open the promo dialog through its proper entry point. Until then, the panel's show, dismiss and tap behaviour rests on those mismatched helpers.

Right now CrossPromoPanel overrides isActive() and asks WordStacksGame.isCrossPromoReady(). When the panel is not dismissed and is ready, it clears any earlier tap with WordStacksGame.setCrossPromoTapped(false) and enables itself. On dismissal it calls onPointerDragEnd(0.3F, 0) on the sprite, which reads like an input handler, not an animation. The tap handler for id 70 opens the dialog with CrossPromoDialog().init(). The surrounding code is moving to different names, as MainMenuScreen switching to getCurrentLevel, GameState2.signOut and Browser.shareTextChooser shows. So I am repointing this panel too. The override becomes shouldBeActive(). Readiness comes from GameSave.shouldShowConsent(), the pending flag goes through GameSave.setConsentPending, the sprite gets fadeOut(0.3F, false, false, 0), and the dialog is started with open().

The control flow stays the same. The tap flag is cleared on each show, set to true on tap, and the panel is disabled before the dialog opens. I still need to confirm that Widget3 really declares shouldBeActive, so the override actually takes effect. I also need to check what the two boolean arguments to fadeOut mean. A test should check three things: the panel activates only when not dismissed and consent should show, the pending flag resets on each show, and a tap sets it and opens the dialog.